The plain label composable on ActionButton goes by three names: the reader menu calls it draw, the SMB source confirmation and the scan settings call render, and the download confirmation and archive password rows call text. Every caller passes the same long argument list with the same masks, so these are one function under different names. Anyone reading or searching for where labels are drawn has to check all three. I want one name for this composable, used by every caller, with no change to what any label shows or how it is styled.

Right now ReaderMenuAction draws every menu label through ActionButton.draw. Examples are "SMB 设置", "本次阅读", the two "MB" cases, "卸载 NPU 模型包", "清除" and the tag-management labels. Each call sits inside a group that runs only when composer.shouldExecute returns true and otherwise calls skipToGroupEnd. Other screens reach the same composable as render or text. SmbSourceAction and parts of ScanSettingsLambda use render. DownloadConfirmContent, ContentLambda2 and the first subtitle in ScanSettingsLambda use text. The argument shapes match across all three names: text, modifier, color, font size, a run of defaults, the composer, a changed-flags int, a second int, and a default mask such as 131070, 131062, 131058 or 131056.

The problem is naming, not behaviour. Having draw, render and text for one thing makes call sites harder to read and search, and it suggests differences that don't exist. I'm settling on a single name, Text, which matches the composable-function convention and says what it draws.

I could keep one of the existing names and alias the other two, but aliases keep the confusion alive. I could also rename only this file and leave the others for later. Since the other screens change together with this one, I'd rather move every caller in one pass. Then the old names can go away and nothing can drift back to them. Whether ActionButton still declares draw, render or text after the move needs a look. If they end up with no callers, they should be deleted rather than kept as wrappers.

The call sites keep their arguments exactly as they are, and several matter. The long explanatory text in case 15 passes 0 as its flag where the short labels pass 6. The two "清除" cases pass a 13-sp size with flag 3078 and mask 131062, so the size slot counts as explicit. ContentLambda2 and ScanSettingsLambda pass real colours and paddings with masks like 131058 and 131056. The first ReaderMenuAction case passes the int literals 0, 0 where the others pass 0L, 0L. Those probably widen to long and resolve to the same overload, so switching the method name alone shouldn't change which overload gets picked. I'll confirm that once the signature is final. The skip branches and the shouldExecute checks stay untouched, because they keep the slot table aligned.

The work beyond this file is every remaining caller of the three old names. The ones I know of are SmbSourceAction, DownloadConfirmContent, ContentLambda2 and ScanSettingsLambda, and there are more screens that use it. A project-wide search for ActionButton.draw, ActionButton.render and ActionButton.text should come back empty afterwards. It's also worth checking that no caller depended on any of the three behaving differently.

For tests, the build compiling with the old names gone is the first guard. Beyond that, a compose test should render a few representative labels and assert their text appears. Good candidates are a plain reader-menu label, a "清除" with its smaller size, the download confirmation with its computed book count and size, and a ContentLambda2 row with a colour. A screenshot or semantics check on one coloured subtitle would pin down that colour and font-size arguments still reach the text after the rename.